The view binding classes in the app, including the one for the recycler form layout, look up every child view through a helper named `a_2.a` from the `z0` package. Nobody can tell from that name what the lookup does, how it treats a missing view, or how far it searches. That makes these classes hard to read and review. I want them to use the standard AndroidX view binding library for child lookups, as the rest of view binding does. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same failures.

Right now `bind` walks a long chain of lookups inside the `missingId` labelled block. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`), and breaks out if the result is null. Afterwards `id` holds the first id that was missing, and that id goes into the failure message. Per the comments, a non-null view of the wrong type fails the cast with a ClassCastException rather than producing the missing-view message. `emptyView` is the one exception: it is kept as a plain `View` with no cast, so a view of any type with that id passes.

The only thing wrong is the lookup call itself. `a_2.a` is an unclear helper in an unclear package. Nothing at the call site says whether it returns null for a missing id, whether it searches all descendants, or whether it can match the root. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library's documented helper for exactly this job. It returns null when nothing matches and searches the children of the root rather than the root itself. Switching to it makes each lookup self-explanatory. Before relying on that, I still need to confirm that `a_2.a` really has the same contract, null on a miss and the same search scope. If it differed, the swap would quietly change which layouts bind.

I could also call `rootView.findViewById(id)` directly. That would drop both dependencies, but it can match the root view itself, which is a subtle behavioural difference. It also doesn't match how the other binding classes are being written. I'm keeping the explicit casts even though `findChildViewById` is generic. The casts keep every lookup in the same form, make the ClassCastException behaviour the comments describe obvious, and keep `emptyView` clearly uncast. I'm not reordering, merging or removing any lookup, because the order decides which id is reported when several are missing.

The same replacement belongs in every binding class that imports `z0.a_2`: `ContentFormBinding`, `FormViewBinding`, `ProfileFormBinding`, and probably others. In each one, the `z0.a_2` import gives way to `androidx.viewbinding.ViewBindings`. I need to check that the module already depends on the viewbinding artifact; otherwise the build file needs it. Once nothing references `z0.a_2`, it may be removable, but only after I search for remaining callers.

For edge cases, the tricky ones are duplicate ids and the root. If the root itself carries one of these ids, `findChildViewById` won't return it. Whether that matters depends on the layouts, so I'll look at them. Ids that appear more than once in the tree resolve to whatever the search finds first, so I should check that the helper's search order agrees with what the old helper returned.

Tests should pin down the contract. Binding a fully populated layout succeeds and every field references the right view. Removing a single required view fails with that view's id. Removing two views reports the earlier one in the lookup sequence. Giving a required id to a view of the wrong type throws ClassCastException. Giving `emptyView`'s id to any view type still binds.